The associate editor treats a failed save as a success. If the database insert or update throws, the error is only printed to the console. The window then closes or moves on as if the data were stored. After a failed insert it even treats the unsaved record as existing. Records with no entitlement (0) crash while the title is built, and they keep the previous record's entitlement selection. Closing the "save changes?" prompt with its window control throws the edits away. Saves should report database failures and keep the user's data. Entitlement 0 should load cleanly, and dismissing the prompt should keep the window open.

Today commitInputToDB is void. For a new record it assigns input = newInput before calling insertIntoDB. If the insert throws, the SQLException is printed, but input is already non-null. From then on the window believes it is editing a stored record, and a later save would go down the update path. The update branch also just prints its exception. Neither branch tells onSave anything, so onSave goes on to reload the record and reports success. confirmClose returns that result, and the window closes with the user's edits silently lost.

The fix is to have commitInputToDB return a boolean. The insert runs on newInput, and input is assigned only after insertIntoDB returns, so a failed insert leaves the window in new-item mode with its fields intact. Both catch blocks return false. Because they return early, AssociateListWindow.instance.update() runs only after a successful write, and that is fine because nothing changed otherwise. I prefer a return value to letting the SQLException propagate. The sibling windows (SeminarTypeWindow, LecturerWindow) are getting the same boolean contract, and a shared pattern keeps them consistent. onSave checks the result. On failure it shows an error dialog using GUIText.DatabaseErrorDialogTitle and GUIText.DatabaseErrorSaveText and returns false before the reload step. Skipping the reload matters, because the reload is what clears the dirty flag. The javadoc on onSave needs updating to say that false now also means a failed write.

In confirmClose, the default branch of the switch on dlg.open() returns true. So closing the prompt through its window control counts as "discard". That is the destructive choice for an action the user did not clearly take. It should behave like "abort" and return false, which matches what the other windows are changing to. The comment above the switch must say so.

Next is entitlement. The title builder indexes entitlementButtons with getEntitlement()-1, so a record whose entitlement is 0 throws ArrayIndexOutOfBoundsException before the window can open. I guard the 0 case and append an empty string instead of a button label. In setInput, the selection loop runs only when the existing condition around it holds. Otherwise the radio buttons keep whatever the previously shown record set. An else branch that deselects every button makes a record without entitlement show none. That is consistent with the empty title part.

Other code needs a look too. Every caller of commitInputToDB should be checked, including any subclass that overrides it, since it is protected. The message keys DatabaseErrorDialogTitle and DatabaseErrorSaveText must exist in the message bundles. The other windows use them as well, so I should confirm they are present in every language file rather than assume it. The comments describing the old behaviour, such as input being set before the insert and the default meaning discard, have to be rewritten so they do not mislead.

A test should pin down several things. When insertIntoDB is made to fail, onSave returns false, an error dialog opens, input stays null, and the dirty state survives. When updateDB fails, the window also stays open and the list window is not refreshed. A successful insert still sets input, fills numberText with the returned id and refreshes the list. A dialog result outside 0, 1 and 2 keeps the window open. A record with entitlement 0 builds its title without an exception, and all entitlement buttons are deselected, even right after a record that had one selected.